Unknown fields on PickListProto, and on the other hand-written message classes built the same way, do not survive building. Fields the schema does not declare are dropped from the built message. Those fields should be kept, so that messages from newer peers pass through and serialize again without losing data.

Right now the PickListProto(Builder) constructor only calls super(builder). Nothing on the message itself keeps the builder's unknown-field set. I suspect getUnknownFields therefore falls back to whatever the GeneratedMessage base returns, but I should check that. Either way, fields collected on the builder while parsing are not carried into the built message. So serializing and then reading again loses them.

My fix is to give the message its own unknownFields, copy it from builder.getUnknownFields() in the builder constructor, and override getUnknownFields as final to return it. The same pattern has to go into THS, Trip, Vendor, DispatchBag and the other message classes so they all behave alike. Keeping the field on the message is simpler than changing the shared base class. The no-init constructor used for the default instance does not go through the builder, so its field keeps the default empty set. That is the right value for that constructor. I still need to check that writeTo and getSerializedSize actually emit getUnknownFields(). A test should parse bytes containing an undeclared tag and check it is still there after a round trip. It should also check that the default instance reports an empty set.